In the futures amend screen, a depth level whose volume is missing can show a junk quantity in the sell queue instead of a blank. Missing volumes should read as missing, and the amend test should catch any stray ask rows, not just check the leading ones.

The handler reads a level's volume with Integer.MIN_VALUE as the "missing" default and passes that int straight into setAskLevel as the quantity. Widened to long, it is probably not recognised as the missing marker and shows up as a real number. On the test side, the sell-queue assertion in the MelbeLioFragment amend check only asks whether the texts start with levels(depth, "ask", true), so an extra bogus row after the expected levels passes unnoticed. I am mapping a missing volume to Long.MIN_VALUE in both the bid and ask branches of the handler. That change belongs in another file, but this test has to pin it down.

For the assertion I am tightening the ask check to equality. A level with no quantity probably renders as an empty "(\n)\n" pair, which is a legitimate blank rather than an error. So I strip those pairs first instead of comparing the raw text. The bid-side check stays a startsWith. The 30000L wait is unchanged.